The meeting reschedule screens, the meeting location picker and the sponsor details screen don't compile. Every view lookup and every click check refers to view IDs through `R.ViewIds`, which doesn't match how the build's generated resource class exposes IDs. As a result the app won't build, and none of these screens can be opened or tested.

These screens should resolve their views and dispatch their clicks through the standard generated view IDs. The aim is that the project builds again and each screen behaves exactly as it did before: same views found, same click handling, same location dialog.

Right now the reschedule fragment looks up each view with `findViewById(R.ViewIds.something)`. That covers its own layout through `vw_root`, the activity's shared header and footer through `getActivity()`, the location dialog, and the `row_filter_dialog` rows in `LocationAdapter`. Its `onClick` switch also has `case R.ViewIds.btn_home`, `ll_location`, `tv_time_zone`, `btn_reschedule` and `ll_day_time`. Android's resource compiler puts view IDs in the `id` inner class of `R`, so `R.ViewIds` doesn't resolve. The whole file fails to compile because of these references. The sibling files, the attendee reschedule fragment, `MeetingLocationFragment` and `Sponsor_Details_Fragment_new`, follow the same pattern, so this is a project-wide naming problem rather than a one-off.

The code suggests two fixes. The first is to keep `R.ViewIds` working by adding some alias holder for the IDs. But `R` is generated, and I can't add a nested class to it by hand. A separate hand-written holder would be a second list of IDs that drifts away from the layouts. The second fix is to point every reference at `R.id.<same name>`. That is what the toolchain produces, and it's what layout XML `@+id/` declarations feed into. I'm choosing the rename and keeping every identifier name exactly as it is, such as `txt_topHeading`, `ll_main_meeting_expert_reschedule`, `iv_cross` and `tv_select`. That way no view changes meaning and the layouts don't need edits.

One thing needs care: the switch in `onClick`. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so the switch stays valid. If this code lives in, or moves to, a library module, those fields aren't final and the switch would have to become an if/else chain, like the one `MeetingLocationFragment` already uses. I still need to confirm which module these fragments belong to before leaving the switch as is. Nothing in the handlers changes. For example, `ll_location` still only opens `locationDialog()` when `isAvailibiltyFetch` is set, and `ll_day_time` still calls `setTempMeeting()` before the fragments are popped.

The rename also depends on every referenced name actually existing as an `@+id` in the layouts these screens inflate. That includes the shared header (`btn_home`, `btn_right`, `txt_topHeading`, `include_banner`, `include_footer`, `include_header`), the location dialog layout (`rl_header`, `ll_venue`, `tv_ok`, `tv_header_location`, `lv_location`, `iv_done`, `et_location`, `tv_heading`) and `row_filter_dialog`. If a name is missing, the build will catch it now, where before the `R.ViewIds` failure hid it. That makes the compile a useful check in its own right.

Other files change the same way. Those include the attendee reschedule and location fragments and the sponsor details fragment, and probably more screens that use the same prefix. I'll search the whole project for `R.ViewIds` and convert every occurrence, so no file is left half-migrated.

For verification, the first requirement is a clean build with no remaining `R.ViewIds` references. Beyond that, an instrumented or manual check should open the expert reschedule screen and confirm a few things. `initUI` must find non-null views, since `iv_image.setContentDescription` and `setBackground(ll_main_meeting_expert_reschedule)` would throw on a bad lookup. Tapping back, location, time zone, reschedule and day/time must each reach the right branch. The location dialog must show its list with `iv_done` hidden. The attendee reschedule and location picker screens deserve the same smoke check.